The error path in the schedule screen hands its default "retry" dialog to showError as an app-specific DialogRequest type. Other screens use other DialogRequest types from different packages. The same request should be one type everywhere, so that error dialogs navigate the same way on every screen.

Today ScheduleStateConsumer, on an error, takes NavigationActions.toDefaultDialogUnchecked() as an app.navigation.DialogRequest and passes it to scheduleFragment.showError along with the coordinator layout and the refresh layout. The search, explore and login-prompt code import a DialogRequest from app.dialog, the lineup code from dialog, and the home view model from app.ui.dialog. That is probably why the types do not line up. The values are only action ids, and androidx.navigation's ActionOnlyNavDirections already carries exactly that. NavigationActions.toDefaultDialogUnchecked is being added, returning ActionOnlyNavDirections, and it delegates to toDefaultDialog. So the local variable and the import here switch to ActionOnlyNavDirections. I am not writing yet another wrapper.

Nothing else in this consumer changes. The null check on m4, the getClass calls and the trailing null argument all stay. showError's parameter type still needs a look so that it accepts ActionOnlyNavDirections. A test should pin down that the schedule error hands showError directions whose actionId is the default network-disconnected dialog's id.